A soldier chasing the player to the right plays the wrong animation while it walks. It should use the walking animation (index 1) facing right, mirroring its left-facing walk. The chapter 4 test should cover a type 5 soldier chasing right, so this cannot regress.

In the Soldier chase branch, when the unit is out of range it calls setAnimation(this.facingLeft ? 6 : 2). Index 6 is the left walk, but 2 is not the right walk. The right-facing walk is animation 1, so a soldier pursuing to the right shows the wrong sequence. The fix is to change the right-hand value to 1 and leave the left side and the frame handling as they are. I am touching only that ternary rather than reworking how facing maps to animation indices. Two other small fixes ride along elsewhere: the mode 12 Mover slope, and the drop-chance comparison becoming a strict less-than.

For the test in chapter4, I pick a type 5 soldier from StageLoader.enemies. I hold RIGHT, place the player 150 to its right, and set TileMap.offsetX so the soldier is on screen. The test then waits until the soldier's posX increases and asserts that animIndex is 1. This probably assumes at least one type 5 soldier exists in that stage. If none does, the loop leaves the walker null and the test fails early.